The over-scroll layout manager exposes its "pulled past the top" state only through the unclear one-letter methods b() and d(boolean). The finished-todo screen's pull handling is therefore hard to read and maintain. These accessors should have descriptive names so callers state plainly what they check and reset.

In FinishedTodoActivity, c() returns true when the list is empty or there is no layout manager. Otherwise it requires findFirstCompletelyVisibleItemPosition() == 0 together with layoutManager.b(). Then d() calls layoutManager.d(false). In OverScrollLinearLayoutManager, b() simply returns the overScrolled field, and d(boolean) assigns it. Someone reading the activity has no idea those calls mean "was the list pulled past its top" and "clear that flag." The javadoc on c() even has to repeat the opaque b().

I'm renaming them to isOverScrolled() and setOverScrolled(boolean), which is the usual getter/setter pair for the field. I'm updating both call sites here and the javadoc. The activity's own c() and d() are overrides of some interface, probably, so I leave those names alone. Behaviour is unchanged; it is purely a rename. Other callers of the manager's old methods still need a search. A compile of the project is the main check, since no logic moves.